Joining an F1 lock to a Wi-Fi network from its settings does not work for an ordinary network name. When I pick a network such as "Office" from the lock's Wi-Fi list and enter the password, the lock never receives the network and never reports success. Only names that carry an internal "\r" prefix get through. Any network name should be sent to the lock as it is, so that choosing "Office" with its password joins "Office" and the success message appears. The G2O-17 Wi-Fi flow also needs a test covering it end to end.

In InstallWifiActivity the confirm handler of the password dialog takes the tapped SSID stored in `one`, splits it on "\r", and sends `day[1]` followed by "," and the password and "\r\n" through `setWifiPsswd`. An empty `one` sends an empty name. For a value like "x\rHome" this sends "Home". For a plain "Office", though, the split returns a single element, so `day[1]` reads past the end of the array. The handler probably fails there, after `showProgressDialogIntederminate(false)` but before `setWifiPsswd` runs. Nothing reaches the lock, which explains why a plain name never joins.

I could make every list entry carry a "\r" prefix, or drop the split entirely. I don't know which sources put the prefixed form into `one`, so I'd rather not touch that path. The smallest fix keeps the existing rule and adds one branch: with no parts the name stays empty, with one part I send it whole, and with more I keep sending the part after the first "\r". The code comment needs the same update, so it states that a name without "\r" goes through unchanged and gives "Home" as an example next to "x\rHome". One edge case: Java's split drops trailing empty strings, so a value like "x\r" probably now sends "x" instead of failing. Values with several "\r" still send only the second part, as before.

The test goes into F1HomeTest. It walks the real flow: the fixture device offers two networks, "Home" and "Office". The test opens F1MainActivity, taps the custom-setting entry, then `f1_setting_wifi` in FirstLockerSettingActivity, then confirm on WifilLeadPageActivity, which lands on InstallWifiActivity. It waits until the `addwifilist` adapter has at least two entries. It collects the rendered texts to check that "Home" is shown, and finds the position of "Office" through `WiFiInfo.getSsId()`. Then it clicks that row, waits for the dialog with `edt_passwrod_1`, types "secret88" and taps confirm. It waits until the device reports a link and the dialog text contains "设置成功", and finally asserts that the device's joined SSID is "Office". That final assertion pins down the fix: the plain name reached the lock whole.

The test relies on the fixture's device exposing a `networks` map, `attach`, `wifiLinked` and `wifiSsid`. I need to check that these exist, or add them, so the simulated lock lists networks and checks the password. I will also extend the class Javadoc to mention G2O-17, and import ShadowDialog, WiFiInfo and the two Wi-Fi activities.